Several Robolectric tests open an editor screen the way a user does: start the front screen, tap one of its buttons, then build the screen it launched. Each test repeats those steps inline, and some skip the check that the right screen opened. The steps should be written once, always verify the launched screen, and be reused by every test that needs them.

Right now the openEditor helper in DigitalImageActivityTest builds a FrontActivity and clicks R.id.digital_clock. It reads the next started intent from the shadow, asserts that its component is DigitalImageActivity, and builds that activity from the intent with setup(). AnalogImageActivityTest has the same steps for R.id.front_analog_clock. The two service tests repeat the front-screen part but never check which activity was started. The only things that differ are the button id and the target class, so the shared Screens test helper can hold one generic method. It takes the id and a Class<T extends Activity>, keeps the class-name assertion, and returns the ActivityController. Returning the controller instead of the activity lets the editor tests keep their lifecycle control, and the service tests can simply call get().

In this file, openEditor becomes a one-line call to openFromFront, and the FrontActivity import goes away. I'll leave the Intent, Robolectric, shadowOf and assertEquals imports alone, because other tests in the file may still use them. The import list needs a quick check afterwards. Screens needs imports for Robolectric, ActivityController and assertEquals. Nothing new has to be tested. The existing editor and service tests exercise the helper, and its assertion catches a button that opens the wrong screen. While I'm there, CropImageTest can reuse Screens.photo instead of drawing its own red and blue bitmap. That depends on photo still writing the picture its comment describes, which I need to check.